Closing the app update dialog while an APK download is still running is fragile. After dismiss, the dialog's views are unbound, yet the download keeps posting progress and failure messages that touch those views. Closing a forced update also finishes the activity without hiding the dialog first. What I want is a download that keeps going after the dialog closes and still opens the installer when it completes. A failed download should still show its toast. The tests should cover both close paths.

Today exitApp only finishes the host activity when updateForce is 1 and leaves the dialog on screen. dismiss() calls unbinder.unbind() but keeps the unbinder, so a second dismiss would unbind again. The handler's case 0 sets visibility on btnUpdate and processUpdate, and case 2 calls processUpdate.setProgress. Once the dialog is gone, both run against views that unbinding has cleared. I could cancel the download on close. But the user asked for the update, and finishing it then opening the installer is the better result. So I guard the view access with null checks, keep the toast unconditional, null the unbinder after unbinding, and dismiss before finishing on the forced path. Case 1, which opens the installer, has to keep working with a dismissed dialog. I still need to check that it only uses the context.

The test pins this down in updateDownloadsAndOpensInstaller. It shows a second dialog, taps update, and runs exactly one main-looper task so the click's re-enable goes through before any download message. Then it closes the dialog, asserts it is not showing, and waits until an ACTION_VIEW intent is started. The forced-close test needs an idle after show so the dialog attaches before the close tap. That is where the tap's re-enable runs.